The code that sends our local offer and answer does not build. It has to pass the call's TURN servers to the send call, but the value it has is nullable and the send call expects a non-null list. I want the offer/answer path to build again and to hand over the call's real TURN server list.

This handler is written as an extension on PeerViewModel.PeerConnectionObserver. It reaches the outer peer through `peerViewModel`. Once a local SessionDescription is set, it sends the offer, or the answer when the answer branch's `!peerViewModel.sentAnswer` check passes. For that it passes the user id, the callId of `connectedCall`, the description `p0`, and `peerViewModel.callViewModel.turnServers`. That last property is nullable, so the call does not type-check. For the extension to read it at all, `callViewModel` (together with `connectedCall`, `webSocketViewModel` and the state LiveData) must become internal on PeerViewModel, and the observer needs the `peerViewModel` accessor. I'm also switching logging to Timber and the unclear `.l` calls to `postValue` in the same pass.

I assert non-null with `!!` instead of falling back to an empty list or making the send parameter nullable. My reasoning is that we probably only reach this point after the call is set up with its TURN servers. If they are missing, that is a setup bug. An empty fallback would quietly send a description with no relay servers and hide it, while `!!` fails loudly. A test should check that the offer and answer are each sent once, with the callId and the call's actual TURN server list.